Several appointment screens still cast LiveData values to types they already have. Examples are the verify-OTP response in the bulk appointment OTP screen, the vaccine appointment request in the center bottom sheet, and the AwesomeSpinner's inner spinner in the reschedule screen. These casts draw "no cast needed" warnings, hide the real types and leave stale imports behind. The code should read the values directly and keep the same behaviour.

In the bulk appointment OTP fragment, after a successful verify, the code reads `viewModel._verifyOtpResponse.value` three times. Each time it casts the value to `AppointmentVerifyOtpResponse?`. It copies `successScreenMessage1` and `successScreenMessage2` from `bulkMemberData` onto the response's `data`, then passes `data!!` as "Appointment" when navigating. The casts and the type's `data` field working without them suggest the LiveData is probably already declared with that type, which makes each cast a no-op. The same pattern appears elsewhere: `_createVaccineAppointment`, `_PcrCategories` (cast to `MutableLiveData`), and `AwesomeSpinner.spinner as Spinner`. I'll drop the casts and the imports they alone kept alive (`AppointmentVerifyOtpResponse` here, plus `MutableLiveData`, `GetPCRCategoriesResponse` and `CreateVaccineAppointmentRequest` in the other files). I'll confirm each declared type before removing its cast. If `_PcrCategories` were a plain `LiveData`, the direct `.value` assignment would not compile.

I'm not changing behaviour. The safe-call chain stays, so a null response still skips the message copies. The `!!` on `data` stays too, so navigation still throws when data is missing, as the comment says. A compile plus a clean lint pass is the main check. A test could assert that after a verify, the navigation bundle's "Appointment" carries the two success messages from `bulkMemberData`.